On the recent translations screen, tapping speak on a saved translation should read it in Turkish, but the speech engine gets a locale it doesn't recognise. The engine is also left running after the screen closes. Turkish pronunciation should be correct, and the engine released when the screen goes away.

In onItemClick, RecentActivity builds its speech locale as new Locale("tr_TR"). That constructor treats the whole string as a language code, so the locale has language "tr_tr" and no country. It is not Turkish-in-Turkey, so the engine probably falls back to another voice or rejects the language. The fix is to pass language and country as separate arguments: "tr" and "TR". The translator screen has a similar issue with a tag like "tr-TR" that needs splitting. Separately, onStop only calls stopSpeaking(). That halts speech, but the engine instance behind tts is never shut down, so it holds a service binding after the activity dies.

I'll override onDestroy to call tts.shutdown() when tts is non-null, then call super. The null check matters because tts probably isn't created until a first speak request, so a screen that never spoke must still close cleanly. LanguageDetailsActivity and TransltorActivity need the same override. Tests should check two things. After a row's speak button is pressed and the engine is initialised, the current language should equal new Locale("tr", "TR"). After the activity controller is destroyed, the shadow engine should report isShutdown.